Record status codes are written as bare numbers across the code: 0 for an unchanged record, 1 for a changed one, 2 for a new one. This happens in the user record, country and user editing dialogs, actions and document drafts. Readers must know the convention to follow any save path, and comments keep re-explaining it. A mistyped digit compiles silently and sends a record down the wrong insert or update branch. The status values should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

In the user record, initialize() sets the status to 0. The save routine then switches on getRecStatus() twice. Case 1 builds an UPDATE and case 2 builds an INSERT, first against TIGRIS.USERID and then against TIGRIS.USERLANGUAGE. After a successful QITSqlRunner.sqlRunner call, a status of 2 adds the record to UserSystem, and the status is reset to 0. Nothing in those lines says what 0, 1 or 2 mean. The same literals appear in EditCountryDlg, EditUserPanel, Action and EditDocument, where comments such as "Only status 2 records allow editing the user id" stand in for a name.

I want the meanings to live in one place, on PersistentRec, as REC_NOCHANGE, REC_UPDATE and REC_INSERT. Every call site should use them. A per-class set of constants or an enum is the alternative the scattered literals suggest. An enum would change the int signatures of updateRecStatus and getRecStatus across every subclass and caller, so that is a larger change than this one. Putting named ints on the base class keeps the API as it is. UserRec extends PersistentRec, so it can use the names unqualified. Classes like the dialogs and EditDocument import PersistentRec and qualify them. Action probably inherits the constants through OAObject, but qualifying them there too is harmless and consistent.

There are two things to check. The names are used as switch case labels, so they must be static final compile-time constants, or the build fails. Their values must be exactly 0, 1 and 2, because stored or in-flight statuses and any callers not yet converted still rely on those numbers. I also need to search the remaining files for literal status arguments and comparisons, including the local recStatus copies in Action and EditUserPanel. Comments that quote the numbers can be left for now or reworded later.

Tests should pin down that behaviour is unchanged. A freshly initialized UserRec reports the no-change status. A new record saves through the INSERT branch and is added to UserSystem. A changed record uses the UPDATE branch. Either case leaves the record unchanged after a successful save. EditDocument's take-over sequence should still end at the update status.